Passengers can see a page of their ride series, but they cannot open one series to see its individual rides, and they cannot cancel a series from the app. The app needs to load a single series with its booked rides and cancel a series, so a series detail screen can exist.

Right now the authenticated client implements only `fetchEldeZo(page)` on the ride-series side, and that call returns a paged list. The service interface now declares `fetchSeries` and `cancelSeries`, so `AuthenticatedHttpClient` has to implement both or it will not compile. For the fetch I follow the pattern the other methods use: I call `call<Map<String, Any?>>` with GET on `/api/passenger/ride_series/$eldeZoId`, using `jsonObjects.actualTypeArguments[0]` as the type, and map a success through `RideSeries.fromJson` with `executor.moshi`. A failure passes through unchanged. I could have written a dedicated Moshi adapter, but the map-based parsing matches how `BookedRide` is already read. Cancellation is a POST to `.../$eldeZoId/cancellation` with no body, and it returns `ServiceResult<Unit>` like `tipRide` does.

One edge case: `fromJson` casts required fields such as `id` and `base_ride_id` directly, so a response missing either one will throw instead of returning a `Failure`. I should check whether `call` guards against that. A test should confirm the paths and methods, and that a series JSON with booked rides and nullable `ride_id` entries parses correctly.